The live TV activity keeps a second set of members that only duplicate existing ones. sourceType copies pageType, emptyView copies emptyContainer, liveItems copies channels, and filterLauncher copies resultLauncher. There are also one-line wrapper methods such as loadChannels, refreshItem, showEmpty, stopPlayer, updateList and setupEpg that only forward to the real methods. Helper classes use these aliases, so each value and action has two names, and readers must check that both names refer to the same thing. The player setup also uses bare magic numbers for the unset time and the resize mode. The code should have one name per value and per action, and its constants should be readable.

At present, onCreate assigns pageType and then copies it into sourceType. It does the same with emptyContainer into emptyView and channels into liveItems, and filterLauncher is set from resultLauncher when it is declared. The helpers read the copies: ActivityLoadCallback, ActivityClickListener, LiveTvCallbacks and ActivityModeRunnable check sourceType and liveItems. Several thin wrappers sit next to these fields. loadChannels calls loadData, refreshItem calls playChannel, showEmpty calls updateEmptyState, stopPlayer calls stopPlayback, updateList calls updateChannelList, and the static setupEpg calls showEpg. The doc comments admit these exist only so the helpers have the names they expect.

Two names for one thing causes trouble on its own. The copies are taken once. sourceType is only correct because pageType is never reassigned afterwards, and liveItems only follows channels because it holds the same list reference. If anyone ever reassigned channels to a new list, liveItems would silently keep the old one. I would rather remove the aliases than add comments explaining them. Keeping the aliases and routing the main class through them would be the opposite move, but the canonical names are the ones the activity itself uses, so the helpers should move to those.

So I drop sourceType, emptyView, liveItems and filterLauncher, along with the assignments in onCreate. Every use moves to pageType, emptyContainer, channels and resultLauncher. The wrappers go too. ActivityRunnable case 3 calls loadData. LiveTvCallbacks.onItemChecked calls playChannel. ActivityClickListener calls stopPlayback before it opens the filter screen. ActivityLoadCallback calls updateEmptyState and showEpg directly. For that last call, showEpg has to be reachable from the callback class, and setupEpg was public, so I still need to check showEpg's visibility. refreshView stays, because ActivityModeRunnable's default branch calls it. Its comment shrinks to describe only what it does. updateList has no caller in the pieces I am editing, so I still need to look through the rest of the project for any caller of it and of the other wrappers before deleting them.

Separately, the unset marker -9223372036854775807L is exactly media3's C.TIME_UNSET, so I use the named constant. setResizeMode(3) corresponds to AspectRatioFrameLayout.RESIZE_MODE_FILL, so I use that as well. Neither change alters any value. Each needs one new import. The comment describing the marker as Long.MIN_VALUE + 1 still holds.

For edge cases, the existing comment says pageType may be null if the extra is missing. sourceType was a copy, so it would have been null too, and the equals calls behaved the same. Moving those checks to pageType therefore keeps the same failure behaviour and changes nothing there. Clearing channels in LiveTvCallbacks clears the same list object that liveItems pointed to, so adapter behaviour does not change. The resultLauncher still receives the filter intent, so its result is delivered exactly as it was before.

A test should confirm that a playlist pageType still selects category position 0 and uses the category name as categoryId, while other page types select position 3 and use the id. It should check that the spinner appears only while channels is empty. It should check that the filter button stops playback and launches the filter activity through resultLauncher. It should also check that the player is configured with fill resize mode. A full compile is the main guard that no helper still refers to a removed name.